The bean detail popups read pre-screen analytics properties and other values through Java-style getter calls. The surrounding Kotlin code uses property access instead. I want these call sites to read the same way as that code, while every tracked event sends exactly the same payload as it does today.

Right now the download dialog calls getPreScreenProperties() in two places. One is the Bean_Popup_Expo exposure event and the other is trackButtonClick for Bean_Popup_Click. In both, the result is merged with a map holding screen_name, popup_name and bean_id. The store list dialog does the same for its own events, and it also calls setData on its adapter. The view model exposes mopStoreList through a separate getMopStoreList() function. I'm switching these to Kotlin property syntax. I'm also making mopStoreList itself a public read-only LiveData and dropping the getter function.

Property syntax only compiles if preScreenProperties resolves as a property on AnalyticsContext. That works for a val or a Java-style getter. It does not work for a plain Kotlin function, so that declaration still needs a look before I go further. The merge order stays the same. The right-hand map still overrides keys from the base properties, and bean_id still falls back to an empty string before the detail loads. A test should assert that both events carry the same property map as before.